Several coach screens fall short. The content detail page shows only the article's title, so readers never see its body. On the content list, generating a poster does nothing visible: the poster is made but never shown. In the add-partner dialog the dismiss and confirm buttons have no label, because their content slots are empty. The detail page should show the body text under the title, as plain text the way the dashboard shows items. A generated poster should open in the same tap-to-close preview the dashboard uses. The dialog's buttons should read 取消 and 添加.

Right now ContentDetailScreen's content branch draws a single bold 18sp Text holding item.title, with 16dp padding, and nothing else. The item's content is never rendered. I am wrapping the title in a Column that keeps the 16dp padding, and adding a second Text under it with 12dp top padding. That second Text shows stripHtml(item.content), which matches how the dashboard presents the HTML. I am not adding a WebView or a rich-text renderer, because the dashboard already settled on plain text and the two screens should look the same. The loading and not-found branches stay as they are.

In ContentListScreen, posterPath gets filled once a poster is generated, but nothing reads it afterwards. At the end of the screen, when posterPath.value is not blank, I call renderPosterPreview with that path and a callback that clears the path back to "". A tap then closes the preview, and the blank check keeps it closed until the next poster is made. I should check that a failed generation never leaves a stale or bogus path in posterPath. Otherwise the preview would open with nothing to show.

The add-partner dialog's dismiss and confirm slots read addActionIcon and composableLambda35, and both are currently null. That is probably why the buttons show no text. I am initialising them as i1.g_2 wrappers around CoachButtonContent(21) and CoachButtonContent(20), which per the mapping are 取消 and 添加, each with its own fixed key. A test should check four things: the detail page shows the stripped body text, a generated poster opens the preview, a tap on the preview closes it, and the two dialog buttons carry the right labels in the right order.